The staging signature rule has two gaps. It skips any XML file whose path contains "site" anywhere, including directory names, so an ordinary artifact such as /org/website/app/1.0/app-1.0.xml is never asked for a signature. Only real site descriptors should be exempt. Also, when no key servers are configured, a signature made with an unknown public key records no failure at all, so the rule lets it through. Both cases should produce a failure, and the rule-evaluator tests should cover them.

The signature evaluator decides whether a path needs a signature. Part of that is matching the whole path against ".*site.*\\.xml". Because the match covers directories too, any group whose path contains "site" (a "website" group, for example) has all its XML artifacts skipped. When PGP validation fails with NO_PUBLIC_KEY, the evaluator adds one failure per entry in pgpConfiguration.getKeyServerUrls(). With an empty list the loop does nothing, and an unverifiable signature counts as passing.

For the exemption, I want to look only at the item's file name, and only at a site classifier: ".*-site(_.*)?\\.xml". That still covers "app-1.0-site.xml" and localized forms like "-site_<locale>.xml", and "app-1.0.xml" under a "website" directory no longer matches. A bare "site.xml" without the hyphen would now be checked. That fits, because Maven site descriptors carry the classifier. For the key case, I keep the per-server messages and add one server-less failure only when the list is empty: "No public key: Key with id: (…) was not able to be located. Upload your public key and try the operation again." That way existing messages stay unchanged, and only the empty-list case gains a failure.

In the existing multi-failure test I store "/org/website/app/1.0/app-1.0.xml" unsigned. I expect a "Missing Signature" failure for it, listed last, after the existing three. I also pull the unknown-key prefix into a local so I can reuse it. Then I delete that XML and build a second evaluator with the PGPKeyManager, the maven2 GavCalculator and an empty key-server supplier. Its failures must contain the server-less message. I use a contains check here because the other failures in that repository are not the point.